Several screens insert a fixed-height vertical gap in a column through an unclear helper, O1.h.c, and the match list screen gets its FirebaseViewmodel from K2.f.u and N9.a_2.D, which are just as unclear. Nobody can tell what these calls do without digging into them. Replace them with readable, clearly named calls that keep the same spacing and the same view model lookup, so the UI code can be maintained.

In MatchListScreen, a ViewModelStoreOwner is taken from a2.b_2.a(composer). The code builds creation extras with K2.f.u(owner), gets the current Koin scope, and creates the FirebaseViewmodel with N9.a_2.D(FirebaseViewmodel::class, owner.f(), extras, koinScope). Its arguments match Koin's Compose path, so I will switch to Koin's own defaultExtras and resolveViewModel. The extras then come from owner.owner instead of the wrapper itself, and that field needs a check to confirm it is the real owner. The argument order and the cast to FirebaseViewmodel stay as they are.

For the spacers, O1.h.c(scope, height, composer, changed) is called with a Float in BalanceCardContent2 and StatusContent, but with an Int (4) in TitledLabel. I will add a small ColumnSpacer in app.ui.compose that has a Spacer(Modifier.height(Dp(height))) and an Int overload that converts to Float, so every call site keeps its numbers. The scope, composer and changed arguments are ignored. Each using file needs the import. A test should check that the spacers come out at 4, 12 and 16 dp and that the view model still resolves.